The Robolectric tests label their sections and class javadocs with short codes such as WC1, WC3, WC4, WF1, ST1, ST2, ST6, AB1, RD1 and AD1. These codes mean nothing to anyone reading the test alone, and they go stale as scenarios change. The codes should be dropped, and each comment should say in plain words what its section covers. The assertions stay exactly as they are.

In WanConfTest, the class javadoc names the scenarios as "(WC1, WC3, WC4)". The inline comments open with "WC1:", "WC4:" and "WC3:" ahead of the plain descriptions of the detected-type check, the PPPoE forgotten-password tip and the static-IP flow. The descriptions already say what each block checks, so the codes only point readers to some outside list. That list is not in the test. I remove the prefixes and start each sentence with a capital letter. I also cut the parenthetical from the javadoc so it reads "the detected type, the tip, static IP." Keeping the codes next to the text, or adding a key that explains them, would still tie the tests to a numbering scheme nobody here maintains.

The same cleanup applies to WizardTest and SettingLocalTest. Where the code stood in for the subject, I put a short name in its place, such as "About:", "Router details:", "Admin password:" and "The Wi-Fi form's checks". In SettingLocalTest, two sections both carry ST2. I can tell them apart in words: one is the upgrade poll that times out, the other is the firmware check. One longer comment has to wrap onto a second line to stay within the line width. Other test files probably use the same codes and need the same pass, so I should search for the pattern across the test tree. Only comments change, so there is no behaviour for a new test to pin down. It is enough that the existing tests still compile and pass.